When a manufacture order that has a closed-short item is duplicated, the copy probably carries over the old item statuses, so lines come out already closed. A duplicated MO should start fresh, with the order and every one of its items in entered status, ready to be worked again.

The test closes one work order's item as CLOSED_SHORT, saves the MO through "saveMO", and checks that a reload returns one work order. The duplicate operation on the "Manufacture Order" service probably copies the MO's items as they are, including their status fields. If so, a copy of this MO would keep an item at CLOSED_SHORT, which makes no sense for a new order. I still need to look at the duplicate code to see exactly what it keeps. The fix belongs there: reset each copied item's status to MOItemStatusConst.ENTERED, just as the copied order itself is reset. I would not change how saving or closing works, since the original order has to keep its closed-short item.

I am extending this test because it already builds the edge case, an MO where one item is closed short. After duplicating by moID, the assertion should check that every item of the returned copy has status ENTERED, not only the first item. An allMatch over getItems() does that check.